The screen that lists a friend's playlists builds its list adapter itself, and that code is a copy of the adapter-building code in the user's own playlists screen. The two copies can drift apart, for example in how a playlist with no name is shown. Both screens should show playlist names in the same way, one row per playlist, from a single shared definition.

Right now FriendPlaylistsActivity reads the friend's name and the serialized playlist list from the intent. It then turns each Playlist into a map holding its name under "name" and wraps those maps in a SimpleAdapter that uses simple_list_item_1 and text1. PlaylistsActivity does the same thing word for word, down to the comment that a null name shows as an empty row. Because that behaviour is intended, it should live in one place. I'm moving the building into a static package-private helper on PlaylistsActivity. It takes a Context and a List<Playlist> and returns the SimpleAdapter. Both activities then call it. A plain static method is enough because the code keeps no state and only needs a Context to build the adapter. A shared base class or a custom adapter type would be more than this needs.

In this file I then drop the SimpleAdapter, ArrayList, HashMap and Map imports, since they are no longer used, and keep List because friendPlaylists still needs it. The helper comment should say that FriendPlaylistsActivity uses it too. A test should check that both screens show one row per playlist, in list order, and that a playlist with a null name still shows as an empty row.